The per-frame client update still reads two fields that no longer agree with the rest of the code. Before running a queued widget event (urgent, pending or deferred), it checks that a child component is still in its parent. That parent is looked up through a field other code does not use for the parent link, so events for removed children may run, or live ones may be dropped. The interaction handler is also passed a mouse-state object alongside the source count, not the sources being counted. Both should use the same fields as the other code, so that this path stays correct and compiles with them.

Each frame this method drains three queues: urgentEvents, pendingEvents and deferredEvents. For each WidgetEvent, if the source component has a childIndex of 0 or more, it resolves the parent through AbstractEngine.resolve and checks four things: the parent exists, its children array is non-null, the index is in range, and the slot at childIndex still holds this exact source. If any check fails, the event is skipped. Today the parent id comes from texttype.parentId, scaled by 1570457513. Elsewhere the parent link is read from priorityBlock with that same multiplier; MiscUtil indexes modelList.items with it when it reorders a parent's childDefinitions. Meanwhile Dispatcher has been reading "parentId" with the 1853260671 multiplier that belongs to childIndex, and it is moving to childIndex. So parentId has been standing for two different fields. The loops here should read priorityBlock, the field the other parent lookups use.

I'm keeping the guard exactly as it is, with the same multipliers, null checks, bounds check and identity comparison. Only the field that names the parent changes. I could keep parentId and alias it to priorityBlock, but the other files are consolidating onto one name. An alias would keep the ambiguity that caused the Dispatcher mix-up. All three loops get the same fix, so they can't drift apart again.

The second fix is in the world-interaction branch. InteractionManager.instance.handler.handle is called with a count of 372998995 * client.sourceCount, but the array passed with it is client.mouseState. The count describes client.sources, so that is the array the handler should get, probably paired with the count as its length. I still need to check that the handler's parameter type accepts sources, and that nothing else relied on mouseState arriving there. If handle returns true, the client still calls AppearanceData.leaveWorld, and the gameMode 4 branch stays as it is.

The tests should cover the edge cases of the guard. A source with childIndex -1 must always run. A source whose parent no longer resolves, or has null children, or whose index is out of range, or whose slot now holds a different component, must be skipped. A live child must run. Each case should be checked in all three queues. For the handler, a test should confirm it receives the same array whose length sourceCount reports.